The gallery click listener no longer compiles against the rest of the gallery code. It imports the old `models.ImageFolder` and `models.ImageMap` types, which have moved to the `model` package under new names. It also reaches into the photo binding through an unclear field `k` with a cast. Folder and photo clicks should keep behaving as before, using the current model and binding types.

`HolderClickListener` handles two kinds of clicks. In mode 0 it reads the item view's tag and, if the tag is an `ImageFolder`, passes it to the owning adapter's `onItemClick`. In any other mode it checks for an `ImageMap` tag and calls `PhotoAdapter.onPhotoClick` with the item and the holder's image view. That image view comes from `holder.binding.k`, cast to `ImageView`. `PhotoAdapter` now extends `ListAdapter<ImageItem, …>`, takes a `Function2<ImageItem, ImageView, Unit>`, and builds an `ItemPhotoBinding` whose image view is `photoImage`. The fragment imports `model.FolderItem` and `model.ImageItem`. So the listener's old types and the `k` field no longer line up.

The fix is to swap the imports and the `instanceof` checks to `FolderItem` and `ImageItem`, and to read `holder.binding.photoImage` directly. The typed binding field makes the cast unnecessary. I keep reading the tag at click time on purpose, and a missing or foreign tag still does nothing. Leaving the local variable names unchanged keeps the edit small. The folder adapter's `onItemClick` signature probably needs a look to confirm it accepts `FolderItem`. A test should check three things: a bound `ImageItem` tag delivers that item together with the `photoImage` view, a `FolderItem` tag reaches `onItemClick`, and a null or wrong-typed tag triggers nothing.